The network layer has a base subscriber class named BaseCallback2. It is used by PushSettingActivity's push-setting update and by many other callbacks across the app. The "2" suffix is confusing now that this is simply the standard callback. The class should be known by the plain name BaseCallback everywhere, and every caller should keep the same onFail and success behaviour.

Today PushSettingActivity imports app.network.BaseCallback2 and subscribes to updatePushSetting with an anonymous subclass of it. Its onFail dismisses the loading dialog and skips the error dialog while the activity is finishing. The same base class backs ConsumeCallback, EmptyCallback, the address, member and emergency callbacks, and the subscribers in ScanQRActivity and MyAgencyHolder. This is a pure rename. I am not merging it with another class or wrapping it behind a typealias, so callers only change their import and their supertype, and the overridden methods stay as they are.

Because this is a rename, the class itself in app.network has to be renamed too. Then every remaining reference to BaseCallback2 needs updating, in Java and Kotlin alike, or the build breaks. I still need to check that no other BaseCallback already exists in that package, because it would clash. Beyond a clean compile, a test should confirm that onFail still runs on failure here and that the dialog is still dismissed.